The filter models were reworked. Option, category and range filters no longer let callers assign their stored and pre-filtering selection fields directly, and a range filter's bounds are now set as a pair. The flight filter data's last-stops-by-leg flag also has a new accessor name. The helpers that restore saved and pre-filtering selections onto these filters must use the new model API. Until they do, restoring saved or pre-filtered selections (stops, flex dates, transportation types, categories, options, fees and ranges) does not build. The helpers' behaviour and change-detection results must stay exactly as they are.

These helpers take a saved selection (a set of strings, a single string, or an integer bound) and write it into a filter model. An isStored flag picks the target: the stored layer or the pre-filtering layer. Most helpers return whether the effective selection changed; the setCategoryFilter overloads return true whenever they write. Today they write mutable properties directly: storedSelected and preFilteringSelected on option and category filters, storedMinimum, storedMaximum, preFilteringMinimum and preFilteringMaximum on the range filter, and lastStopsSelectionByLeg on the flight filter data. After the model rework, these writes go through setter methods instead. Every assignment here has to follow.

For option and category filters the translation is direct. Each write becomes setStoredSelected or setPreFilteringSelected with the same boolean expression as before. That holds for !isSelectedByDefault in both setCategoryFilter overloads, for filter.value == s in the ranged-stops helper, for !serverSelectionDefaultState in the transportation-type and option-set helpers, for the excluded-date checks in the flex-dates helper (the null value is still looked up as ""), and for the plain false used to clear per-leg or overall stops. The change detection around these writes reads isSelected before and after, so it works unchanged as long as the setters update what isSelected reports. That is probably true, but I should confirm it in the model.

The range filter is the real design point. There is no longer a separate min or max setter, only setStoredSelection(min, max) and setPreFilteringSelection(min, max). In setMaximum I pass rangeFilter.selectedMinimum as the other bound, and in setMinimum I pass rangeFilter.selectedMaximum. I could read the layer-specific fields to keep the untouched bound, but those are the very writable fields being retired. The effective selected value is what the helpers already compare against for maxSet and minSet. One subtlety needs a look: when isStored is true and the pre-filtering layer currently wins, selectedMinimum may come from the pre-filtering layer. In that case the stored layer would get the pre-filtering bound copied into it. I need to check how the model resolves the effective value. Ordering matters too. If a caller sets the minimum and then the maximum, the second call must see the first through selectedMinimum. If the pair setter rejects or clamps min greater than max, an intermediate state could be refused. That is worth checking as well.

The flag rename is mechanical. filterData.lastStopsSelectionByLeg becomes filterData.isLastStopsSelectionByLeg. It is still set to false when a main stops selection is applied and to true when a by-leg selection is applied, with the other group cleared in each case.

The index lookups stay as they are: they are kept only when they are at least zero and no greater than values.lastIndex. The early returns also stay: for example, setOptionFilterSet skips saved values that match no option and counts them as unchanged. Only the write statements change, so I can leave the control flow and the comments alone. Other callers across the project that wrote these fields directly need the same update. Those are the files I'll touch next.

Tests should pin several things. For each helper, with isStored true and false, check the resulting isSelected state and the boolean returned, including the no-change case when the value already matches. For ranges, setting only the maximum must leave the effective minimum unchanged, and setting only the minimum must leave the maximum unchanged. Setting min then max in sequence must produce both bounds, and out-of-range values must leave the filter untouched and return false. For stops, a main selection must clear the per-leg options and set the flag false, and a by-leg selection must do the reverse.